The timed reward ad dialog in MyFriendsActivity no longer compiles, because the ad view holder it drives has a new interface. The dialog still needs to load the ad when it opens, allow closing, and clean up the video on cancel or confirm.

Right now MyFriendsActivity wires the timed reward ad dialog through timeRewardAdViewHolder using setConfirmListener, release, prepare and setDialogShowing. The holder's API has probably been renamed, so those calls no longer resolve. The matching calls are setListener for the ConfirmListener, clearVideo where release was, refreshAd in place of prepare, and enableClose(true) after the dialog is shown. I keep everything else as it is: the SizedDialog setup, setCancelable(false), dismissing in both onCancel and onConfirm, the isFinishing() guard, and loading before show with the close flag set after.

The sibling SmallVideoFragment_ks, which now calls setCurrentPage on MainActivity instead of selectTab, suggests a wider rename across the project. I should search for any other callers of the old holder methods. To test, open the dialog and check that the ad loads, that the close control is enabled, and that both buttons dismiss the dialog and clear the video with nothing left running.